The local record database helper in com.qualevio.common.lib.util.db is named AnalyticsInitializer, yet it stores and looks up certificate records and has nothing to do with analytics. Every caller reads misleadingly. Give it a name that says it is the local record store, and update all callers.

In EvidenceRemarkSubscriber, when the remark succeeds and the certificate already has an id, the code calls AnalyticsInitializer.query on CertificateInfo by "certificate_id". If a row comes back, it sets the remark on the first match and calls AnalyticsInitializer.update. The same helper serves query, queryAll, save and update in the file-delete callback, the upload presenter, the certificate list subscriber, the safekeeping letter activity, the details activity and two Robolectric tests. The name hints at analytics setup, which hides what these calls actually do: persist certificate rows.

I'm doing a pure rename to RecordStore in the same package. I'm not wrapping it in a new class or adding a deprecated alias, because that would leave two names for one thing. Method signatures and behaviour stay exactly the same, so each caller only changes its import and the class qualifier. The class file itself also has to be renamed, and I should probably check for reflective or string references to the old name. The existing tests that assert row counts through queryAll should still pass with only their import and class qualifier changed.